The rate-driver submit handler looks up its rating bar and comment field through a separate view-ID holder class instead of the standard generated R.id constants. The same is true of several other fragments and listeners across the app. Two parallel sources for the same view IDs can drift apart, and it hides where the IDs come from. All view lookups should use R.id directly so there is one source of truth. Behaviour must stay the same: the same views are read, and offline handling and rating validation are unchanged.

Right now RateDriverSubmitListener's onClick first checks NetworkUtils.isNetworkAvailable. If the network is up, it logs the rating through DebugLog. If the rating is not 0.0f, it builds an Intent with "star rating driver" and "feedback rating driver" extras and hands it to the target fragment. Every lookup goes through AppResources.ViewIds.ratingBarRateDriver or AppResources.ViewIds.edtCommentRateDriver, while R is already imported for other uses. Other classes do the same thing through AppResources.ViewIds, and at least one uses a ResourceIds.ViewIds variant. So there are parallel ID holders that all have to agree with the layouts.

I am swapping each of the four ViewIds references in this file for R.id.ratingBarRateDriver and R.id.edtCommentRateDriver and dropping the AppResources import. I am not keeping ViewIds and pointing it at R.id. Going direct removes an indirection nobody needs and lets the compiler check IDs against the layout. The order of the network check, the debug log and the zero-rating guard is left alone, as are the extras keys. So offline users still get the internet toast before any star validation.

The same rewrite has to happen in every other caller: CreatePasswordFragment, SubmitClickListener, the search-place fragments and listeners, and InputDialogOkListener. Whether AppResources itself can then be deleted still needs a look for remaining users. A test should pin down two things. With a nonzero rating and a comment, the target fragment receives the float rating and the comment text under the existing keys. With a zero rating, no result is sent.